The journalist screen can get stuck renewing its token. When the posts request answers 401, the screen fetches a new token and retries, but if the retry also answers 401 it renews again, with no end. The loading dialog never closes and requests keep going. Two related problems: loads still running after the screen is closed call back into the destroyed activity, and when a later page fails, the next scroll to the end never asks for that page again. Wanted: one renewal per load, then the normal empty/offline handling; no callbacks after destroy; failed later pages retried on the next scroll.

Right now `getJournalist` checks the response code before the posts. A 401 calls `generateToken`, which on success stores the token with the "Bearer " prefix and calls `getJournalist(page, false)` again. Nothing tells that second call it is already a retry, so a server that keeps answering 401 starts an endless renew-and-retry chain. I want the retry to carry that fact. I'll add a `renewed` parameter to `getJournalist` that defaults to false, so existing callers such as the scroll listener and `onCreate` don't change. `generateToken` passes true. On a 401 with `renewed` set, the code goes to `validateEmptyJournalist`, just as code 600 does. That reuses the existing no-results/offline choice and keeps the dialog handling in one place. A counter field on the activity would also work, but a parameter keeps each load's state separate when several loads overlap. I'm applying the same pattern in the section, notifications and home screens.

Second, the subscriptions sit in `disposable`, and nothing clears it when the activity goes away. An `onDestroy` that calls `disposable.clear()` after `super.onDestroy()` stops a late response from touching views or the dialog of a finished activity. I prefer `clear` to `dispose`. It cancels the same way and leaves the container usable, which doesn't matter here but matches the other screens.

Third, the paging state. The scroll handler probably advances `this.page` and `valueSize` (by 20) before it requests the next page. When that page comes back empty, as a 600, or as a failure, `validateEmptyJournalist` only picks a panel, so the counters stay ahead and that page is skipped. I'll step them back there when `page != "1"`: set `page` to the requested page minus one and subtract 20 from `valueSize`. Page 1 is left alone because it has no earlier page to return to. The value arrives as a String, so I convert it with `toInt()`. Callers always pass numeric strings, but that is worth a check. The error branch of `getJournalist` probably also ends in `validateEmptyJournalist`, and then failures get the same rollback. I'll confirm that.

Tests should cover these cases. Two 401s in a row make exactly one token request and then show the no-results panel with the dialog dismissed. A single 401 followed by posts fills the list. A failed page 3 leaves `page` at 2 and lowers `valueSize` by 20, while a failed page 1 changes neither. Destroying the activity with a load in flight produces no callback.